The quote-list fragment reads JSON replies through terse accessor calls, `h()` to turn the reply into text and `k(...)` to fetch a field as a string. Nobody can tell what these do from their names. The sibling quote fragments need the same cleanup. Each spot should use the plainly named json-smart methods for serializing an object and reading a field as a string, with behaviour unchanged. That includes the order-reply log line, the error-message dialog, the order number toast, and the sorted market/contract list.

In the message handler, the fragment logs every non-empty reply with `jData.h()`. When errCode is negative it reads the error text with `jData.k("2")`. Otherwise it pulls the order number from field "65" of the first data row via `group.k("65")`. The sort-result parser reads market "11" and contract "10" of each row the same way. I am treating `h()` and `k()` as ordinary to-JSON-string and get-as-string accessors on net.minidev's JSONObject. I will replace them with `toJSONString()` and `getAsString(key)`, which say what they do. I am not adding a local helper, because the library already names these operations.

`getAsString` should return null for a missing key just as the old call presumably did. If so, `wtbh` and the dialog message behave exactly as before, and `PbSTD.StringToInt` keeps getting whatever it got before. That null handling still needs a look, because `wtbh` feeds `String.format` and `marketID` feeds name-table lookup. The gold and futures fragments use the identical pattern and get the same substitution. The remaining call sites across the project probably need checking too. A test should feed a reply with and without field "65", and a negative error code with field "2". It should confirm that the order-number text, the dialog message and the sorted market/contract values are unchanged.